On the simulation experience screen, entering the phone number with stray leading or trailing spaces makes the check against the number the code was sent to fail, even when it is correct. The pending delayed handler message also stays alive after the screen is closed. Both problems should be fixed.

In onClick, the empty check on phoneEditText trims the text, but the comparison with the stored phone does not. A number typed or pasted with surrounding whitespace passes the empty check and then fails the equality test against phone, so a valid user is rejected. I will trim before the equals, matching the other fields, which are trimmed when they are read into UeRegisterModel. I leave the identifying code comparison as it is here. It may need the same trim, but that is a separate question. Whether phone itself is stored trimmed still needs a look where it is assigned.

The activity uses a handler, probably for a countdown message with what equal to 0. That message keeps posting after the activity is finished, which can touch dead views or leak the activity. Removing message 0 in onDestroy, before calling super, stops it. If the handler posts other message types, those need checking. A test should pin down that a phone with padding spaces is accepted and that no countdown message is still queued after the activity is destroyed.